The composable lambda that renders the toggle row for a NameEdit.Item talks to the runtime through an unclear local type, bJ, with opaque single-letter calls such as u, y, m, N, M, f, F and E, plus a sentinel bJ.a.a. That makes it hard to read and to check against the other Compose code. The lambda should use the standard androidx.compose.runtime.Composer API with its named methods and its empty-value sentinel. Behaviour stays identical: the same skip check, group key, remember logic and call into dY1.b.

Today ToggleItemContent.c casts its composer argument to bJ. It skips via u() and y() when (iIntValue & 17) == 16. Otherwise it reads the colour and shape through m(...) and opens group 1800212014 with N. It remembers a ToggleAction(item, 0) keyed on M(item), reading f(), comparing against bJ.a.a and storing with F. It then closes with E and passes everything to dY1.b. The logic is sound, but the names hide what each call does. Sibling files like ListItemContent and ComposeScreens are moving to Composer in the same pass, so this file would be left inconsistent.

The mapping follows from the sibling files. u becomes getSkipping, y becomes skipToGroupEnd, m becomes consume, N becomes startReplaceGroup and E becomes endReplaceGroup. M becomes changed, f becomes rememberedValue and F becomes updateRememberedValue. bJ.a.a becomes Composer.Companion.getEmpty(). I keep the cast, because the ko0 interface still takes Object parameters. I prefer a direct rename over wrapping bJ in an adapter. An adapter would keep the unclear type alive and add indirection for no gain.

The group key 1800212014, the flag mask and the dY1.b arguments (48, 992) must stay exactly as they are. If the key changed, recomposition would mismatch group structure. An unbalanced start/end pair would corrupt the slot table. I need to confirm that changed(Object) matches M's semantics, and that callers really pass a Composer, so the cast does not fail at runtime. A test should confirm three things. The toggle is disabled while item.busy is true. The remembered action is reused across recompositions when item is unchanged. It is rebuilt when item changes.